The store that scans and holds WeChat's cleanable files under tencent/MicroMsg (pictures, videos, other files) is named as if it handled APK files. The name misleads anyone reading the chat-clean screens, presenter or tests. It should be renamed so it reads as the WeChat counterpart of the QQ store, with behaviour left unchanged.

The class ApkCleanDataStore is documented as covering WeChat's files by type, 6 for pictures, 9 for videos and 10 for other files. CleanPresenter and CleanDetailFragment choose between it and QqCleanDataStore by fromType, and the non-QQ branch is the WeChat path, FROM_TYPE_WX. So the "Apk" name is simply wrong. I'd rather rename the class to WxCleanDataStore, matching the Qq naming, than add a comment or an alias, because an alias keeps the wrong name alive. This is a pure rename: TYPES, categoryMap, countMap, scan and deleteSelected stay the same.

Every reference has to move. That means the presenter's types and categoryMap selection and its scan call, plus each categoryMap, countMap and deleteSelected lookup in CleanDetailFragment. In ChatCleanTest, the @After clearStores must clear WxCleanDataStore's maps, and the assertions on countMap.get(6), expecting 0 after deletion and 1 after cancelling, should read from the renamed store. I'll still search for other references outside these files. The tests should keep pinning the same counts so the rename stays behaviour-neutral.